The cholesterol dashboard's chart list adapter is named ChartListAdapter2. The name gives no hint of what the class is for or which dashboard it serves. Give it a descriptive name tied to the cholesterol dashboard so the code is easier to read and maintain. Chart display must not change.

In UnitCheckedListener2, both branches (the mmol/L one and the rdobtn_mgdl one) refill fragment.charts, possibly through loadChartsInRange, and then build a new ChartListAdapter2 from the fragment, its activity and the chart list. They then set that adapter on fragment.chartlist. The "2" suffix is only a numeric disambiguator, and it hides that this adapter belongs to CholesterolDashboardFragment. I am renaming the class to CholesterolChartAdapter instead of adding a wrapper or alias, so only one name stays in use.

Because this is a pure rename, every reference has to move at once or the build fails. That covers the class and its constructor, both construction sites in the listener, the two in CholesterolDashboardFragment (setupListeners and the rebuild after adding triglyceridesline), and the field, constructor parameter and Javadoc in ChartViewHolder2. Behaviour stays the same, so a build that compiles plus a check that switching units still refreshes the chart list is enough. I should still grep for any leftover ChartListAdapter2 mentions.